In the Xiaomi payment path of XiaomiProxy, the local Bundle that carries role details into the purchase request is named with an "m" prefix, which in this codebase's style suggests a member field. Readers can mistake it for object state. Rename it so it reads clearly as a local, without changing payment behaviour.

When building the purchase request, the method creates a Bundle, fills it with the role's balance, VIP level, level, guild name, role name, role ID and zone name, and passes it to buyInfo.setExtraInfo before calling miUniPay. That Bundle lives only in this method, yet it is called mBundle. The "m" prefix conventionally marks a member field, so someone reading the method could wrongly assume it outlives the call or is shared. I rename it to bundle, since it is the only Bundle in the method and needs no further qualifier. Giving it a more specific name such as extraInfo would also work, but bundle keeps the change minimal.

This is purely a rename within one method. The keys, the string building and the call to setExtraInfo stay exactly the same, and so does the order of operations before miUniPay. Nothing outside the method refers to the local. No new test is needed. Any existing test of the payment path should pass unchanged, and a compile plus a check that every mBundle reference has been replaced is enough.